Several test classes each carry their own private copy of the "block all of today" schedule setup, and the admin password-gate setup is duplicated too. When these copies drift apart, the tests stop agreeing on fixtures. I want one shared definition that every test uses, so the setup reads and behaves the same everywhere.

ScheduleAlarmTest defines a private blockToday() that replaces the repository's windows with a single midnight-to-midnight BlockingWindow for today's day of week. The next alarm boundary is then tomorrow's midnight, which its `tomorrow` value is built around. GuardServiceTest has an identical private copy. AdminActivityTest builds the same window inline in lockNowHoldsUntilTheWindowEndElseADay. AdminActivityTest also has a private gate(), and GuardServiceTest opens AdminActivity with the password "secret" by hand. I'll move both helpers into the shared test harness file, next to the existing `app`, `repo` and `idle()`, as top-level blockToday() and openAdmin(password).

For this file, that means deleting the private blockToday(). Calls to it should then resolve to the top-level function in the same package with no new import. The behaviour is unchanged: the same window, with tomorrow's midnight as the next boundary, so existing assertions against `tomorrow` should keep passing. A same-named private member would shadow the shared one, so I have to make sure no copy is left behind. The rest of this class stays as it is.